AccountInit no longer builds against the renamed account and WeChat-auth APIs the SDK is moving to, since UserInfoStore and AuthManager now use new names. Account initialisation still needs to hand the WeChat id and context to AuthManager and start the auto-login check, with no change in behaviour.

AccountInit still uses the old names in two places. checkAutoLoginAndRefreshToken submits UserInfoStore.checkAutoLogin() to ThreadPlus. The WeChat setup assigns AuthManager.appWxId and AuthManager.hostContext. The rest of the SDK is moving to Kotlin-style properties, as in NounAccountConfigAdapter's context, appId and wxId. So these probably need to become UserInfoStore.isAutoLoginValid() and AuthManager.appId / AuthManager.context. I only repoint the calls. The logging of whether wxId is empty, the context!! assertion and the InitStats.wxResult true/false handling in the try/catch all stay as they are.

One thing to check: the Runnable throws away whatever isAutoLoginValid returns. The method around it is named for refreshing the token, so I still need to confirm that isAutoLoginValid keeps the side effects checkAutoLogin had and is not a pure query. Other callers of the old UserInfoStore and AuthManager names probably need the same update. A test should confirm that init leaves AuthManager.appId equal to config.wxId and AuthManager.context set, with wxResult true, and that an exception sets wxResult false.